The tag highlighting on the food search screen goes wrong. After a tag is deleted, tags that come after it lose their highlight or the wrong neighbour lights up. Adding a tag that matches the search text clears the highlight on tags that were already chosen. Splitting comma-separated input can also leave the wrong leftover text in the box when it starts with spaces. Highlights should always match what the user actually chose.

Selection is tracked by position in two places: mSelectSet and the selected list that tagAdapter holds. When a tag is deleted, all_label_List.remove(pos) shifts every later item down by one, but mSelectSet keeps its old indices. Every selected tag after pos then points at its neighbour, and the deleted position can stay selected. My fix is to rebuild the set after the removal. Indices below pos stay as they are, indices above pos drop by one, and pos itself is left out. Then I push the rebuilt set into the adapter before notifyDataChanged. In the matching loop, tagAdapter.setSelectedList(i) is called for each match and probably replaces the adapter's whole selection with that single index. So I add matches to mSelectSet only and hand the full set to the adapter once after the loop. That keeps the set and the adapter in step instead of letting them drift apart.

In the comma-split path, str is trimmed, while index was found on the untrimmed text. If the input has leading whitespace, slicing str by that index is probably off by the amount trimmed, so I drop the trim. A test should select several tags, delete one in the middle and check that the highlights stay on the same names. It should also add a matching tag while others are selected and check that the earlier selections remain. Finally, it should split " a,b" and check that the leftover text is right.